Live-stream status checks are written as bare numbers such as 2, 4, 1, 0, 5 and 291 across the live list screens and the live player. Nobody can tell which state each number means. Give these statuses readable names so the login gating and playback logic can be understood and kept consistent.

Right now the item click handler in LiveListActivity sends the user to LoginNewActivity when the entity status is 2 or 4 and they are not logged in. For any other status, or when logged in, it calls getLiveVideoDetail. The same bare literals show up in LiveListFragment and LiveActivity. There, 2 picks the RTMP URL and hides the seek bar, 4 picks the review URL, and the event handler switches on 1, 0, 5 and 291. Other code probably reads these numbers the same way, so I'm naming them on LiveListEntity: STATUS_LIVING, STATUS_LIVE_REVIEW, STATUS_LIVE_PRE, STATUS_LIVE_END, STATUS_LIVE_NOTICE_REFRESH and STATUS_LIVE_LIKE. That way every caller shares one definition.

This is a pure rename, and behaviour must not move. In the activity the condition keeps the same shape: not living and not review, or logged in. The fragment gates only on living, unlike the activity, and I'm leaving that difference alone here. It still needs a look later. The switch on plain case values further down in LiveActivity also still uses literals and needs checking. A test should confirm that statuses 2 and 4 still require login in the activity and that other statuses open the detail directly.